The route tests check that services resolve by path and by interface. Nothing checks that ARouter's inject actually fills an activity's autowired fields from its launch extras. If that wiring breaks, the web view page could open with no URL or title, and no test would catch it. We want a test that pins this behaviour down.

RoutesTest already runs under RobolectricTestRunner. It shows that looking a service up by path gives a VersionUpdateModel, and that this is the same instance as looking it up by interface. It does not touch the other half of ARouter: field injection into activities. WebviewActivity is a natural subject. It probably carries autowired url, title, hasShare and shareUrl fields that callers fill through extras. I will build an Intent with url, title and hasShare, create the activity with Robolectric.buildActivity(...).get() without driving the lifecycle, and call ARouter.getInstance().inject(activity) directly. Skipping onCreate keeps the test off the page's web view setup. It also makes sure the values come from inject alone, in case onCreate calls inject itself.

The test should check each supplied extra, including the boolean. It should also check that shareUrl, which is left out of the intent, stays an empty string. That pins down the field's default when no extra is given. The test reads the fields directly, so they need to stay package-visible or public; that still needs a look. The generated autowired helper has to be on the test classpath.